Tidy up the day-data file screens and map activities so that lint stops flagging redundant code. Remove the extra parentheses and redundant String.valueOf wrapping, the unnecessary casts on findViewById results, and the bare API-level numbers in SDK checks. This keeps behaviour identical but makes the version checks readable and the warnings list useful again.

In the SOS day-file activity, onCreate passes savedInstanceState wrapped in a needless pair of parentheses. The sdcard File is built from String.valueOf of getAbsolutePath(), which already returns a String. The storage branch compares Build.VERSION.SDK_INT against the literal 29. None of these are bugs, but lint reports each one, and a bare 29 makes the reader look up which release it means. The fix is purely mechanical. I drop the parentheses and the String.valueOf call, and I compare against Build.VERSION_CODES.Q, which is the constant for API 29, so the condition stays exactly the same. The >= stays as it is. On API 29 and above the path still comes from getExternalFilesDir(null) plus filepath, and below that from the external storage root.

The same cleanup applies to the sibling classes. There the casts on findViewById to MapView and ListView can go, because the generic return type infers them. The API 23 check becomes VERSION_CODES.M. There is no behaviour change to test. A build plus a quick run on devices on both sides of API 29 should show the same folder being listed as before.